The folder-picker button listener only accepts a launcher of an unclear, non-standard type, so the WhatsApp gallery screen, which registers its folder picker as a standard AndroidX activity-result launcher for intents, cannot hand it over. The listener should work with that standard launcher so the picker can open at Android/media and return the chosen folder to the screen.

Right now FolderPickerClickListener keeps a context and a launcher typed as b.a.e.d_2, an unclear type. On Android Q and above, onClick builds the picker intent with EXTRA_INITIAL_URI pointing at Android/media on the primary volume and fires it with launcher.a(intent, null). Any failure is caught, printed and shown as a Toast. Below Q a click does nothing. The gallery activity holds its picker as an ActivityResultLauncher<Intent> named folderPicker, which does not fit this constructor. I could put an adapter around the AndroidX launcher, but that keeps an extra type alive for no gain. It is simpler to type the field and the constructor parameter as ActivityResultLauncher<Intent> and call launch(intent, null), passing null as the options argument just as the old call did.

Intent building, the SDK check and the error Toast all stay as they are. Every other place that constructs this listener probably passes the old type and needs a look so each one passes an ActivityResultLauncher<Intent> instead. A test should check two things. On Q and above, a click hands the launcher exactly one intent, and its initial URI ends in %3AAndroid%2Fmedia. Below Q, the launcher is never called.